Each Robolectric test that needs a saved remote configuration builds its own AdConfig JSON by hand and saves it through MainPrefStore. Every copy repeats the same ad fields, such as interAds and advertisementImageUrl, and the copies have already drifted apart. The tests should state only the config fields they care about and rely on one shared place for the rest. That keeps them short and consistent, and means an ad-config change is made once.

In the World Cup test, the "more tab" case starts by constructing a MainPrefStore on the Robolectric application. It saves a Gson-parsed AdConfig with contentStatus set to both, interAds set to admob and advertisementImageUrl set to "3". ChatFragmentTest and MediaTest carry their own versions of the same thing, each with a slightly different set of ad fields. For example, ChatFragmentTest also sets adNetwork and adInterval. The only value this test actually cares about is contentStatus being both, because that lets SoccerHomeActivity show the tabs it then clicks through. The ad fields are boilerplate, and keeping them in three places invites inconsistency.

I'll route all three tests through a TestSupport.saveConfig helper. It takes a fragment of JSON fields and presumably merges that fragment with the shared ad defaults before saving through MainPrefStore. Each test then passes only its own fields: here just "contentStatus":"both", and in MediaTest the contentStatus, liveTvStatus, adStatus and videoAdMode values. I'm passing a raw field fragment rather than a builder or a map because it keeps call sites close to the JSON they replace. The helper's defaults should probably be the union of the current fields, including adNetwork and adInterval, so ChatFragmentTest keeps its behaviour; I still need to confirm that. The Gson import stays in this file because other code still uses it. The AdConfig and MainPrefStore imports become unused here and should go. Afterwards, the World Cup test should still reach the fixtures and standings tabs.